The account screen still imports `TrackScreenViewEvent` and `DisposableLifecycleEffect` from old locations. Across the app, those shared helpers are being consolidated under the `app.analytics6` and `app.config` packages. This screen should resolve them from the consolidated packages so it keeps compiling and stays consistent with the other screens.

This file in `account.viewmodel` pulls `TrackScreenViewEvent` from the bare `analytics` package and `DisposableLifecycleEffect` from `effects`. The same migration is happening in other screens. Some of them used `analytics.TrackScreenViewEvent`, `app.analytics.TrackScreenViewEvent` or `tracking.TrackScreenViewEvent`, and all of them now point at `app.analytics6.TrackScreenViewEvent`. Another screen also moves `DisposableLifecycleEffect` from `effects` to `app.config`. Leaving this file on the old paths would make it the odd one out, and it probably breaks compilation once those paths go away.

The fix is only to rewrite the two import lines. The call sites stay as they are, on the assumption that the symbols keep their names and signatures; that still needs a look, especially `TrackScreenViewEvent`'s parameters in `app.analytics6`. I don't need aliasing here, unlike the screens that import `defaultRepositoryProvider as LocalAnalyticsRepository`, because this file doesn't import `LocalAnalyticsRepository`. A clean build is the main check. Beyond that, a UI test that the account screen still emits its screen-view event and still runs its lifecycle effect would pin down the behaviour.